The chat UI tests for red packets break easily. The one-on-one packet test finds the open dialog by looking for the "sent by" caption. The group packet test clicks the open button without waiting for the dialog to appear. The exclusive-packet test continues once the group info has loaded, but the pay-password state may still be loading. Each of these can go wrong on timing or on wording. The wanted outcome is tests that wait for the dialog and the screen to be really ready. The one-on-one test should still check that the detail screen credits the right sender.

Today the one-on-one packet test waits for the open dialog by checking whether App.texts() contains the red_pack_sender string formatted with "阿明", and then clicks pack_iv_open. That ties the wait to the dialog's caption rather than to the dialog itself. If the caption changes, or is laid out in another window, the wait fails even though the dialog is up. The group split test is worse: it clicks pack_iv_open straight after tapping the bubble, with no wait at all. ChatRulesTest also clicks pack_iv_open right after tapping a packet row, so the same race probably shows up there.

I want one shared helper in ChatTest that waits until some window in App.windows() holds a view with id pack_iv_open and then clicks it. It has to be package-visible and static so ChatRulesTest can call it too. Waiting on the button's presence tests exactly what we need before clicking. Matching on text is only an indirect sign that the dialog exists. The sender check still has value, so I move it to RedPackDetailActivity. There the test asserts that tv_name reads the red_pack_sender string for "阿明". That keeps the coverage without leaning on the dialog's text.

The exclusive-packet test calls App.waitFor(SendRedPackActivity.class) inside the polled lambda and then checks only groupInfo. I would rather grab the activity once and poll both screen.groupInfo != null and screen.hasPayPass. The test goes on to pick a receiver and pay, and if the pay-password state has not arrived yet, the password dialog may not show. Getting the activity outside the lambda also avoids nested waits on every poll.

The same helper should replace the inline click in ChatRulesTest's packet-viewing test. Those detail checks should get firmer, probably by asserting the packet title on the detail screen. The tests should pin that the dialog is really present before the click, that the detail screen shows the title and the sender caption, and that balances stay as asserted.